In the left menu view, two local TextView variables that fill in the "currently reading" and "browse" lines use the m prefix. That prefix is the project's marker for member fields, so readers take these locals for fields, and they sit right beside real fields like mCurrentReadingSection. They should be named as locals, with no change in behaviour, in line with the naming cleanup elsewhere.

Right now the block that shows the last viewed issue looks up R.id.current_reading_text into a local called mCurrentInfoText. It sets the concatenated "currently reading" text and issue title on it, then makes it single-line. The publication block does the same with R.id.browse_text into mCurrentPubText, except that it does not make it single-line. Both are plain method-scoped variables, but their names read like the mCurrentReadingSection and mBrowseSection fields used a line later. That is misleading, and it makes it look as if state is being cached on the view when it is not. The fix is to drop the prefix and use currentInfoText and currentPubText.

I don't want to promote them to real fields. The views are fetched with findViewById each time and used only right there, so keeping them local and honestly named is the smallest correct change. Each variable is used only inside its own block, so the rename stays within it. I should still check that no field with the new names exists in the class, so nothing gets shadowed. Behaviour stays identical, so no new test is needed beyond the build and existing UI checks.